The global flag that records whether the wallpaper grid is in enlarged, one-per-column mode is called `loadingFlag`. That name suggests a network or loading state, so anyone reading the zoom listeners, the card layout or the tests has to work out what it really means. The field should be named for what it tracks, with zoom behaviour unchanged and the tests stating their assertions about zoom state plainly.

Today `AppConfig.loadingFlag` has nothing to do with loading. `ZoomInClickListener` sets it only while it is clear. `ZoomOutClickListener` clears it only while it is set. `RefreshHandler` uses it to pick 5 or 8 for `refreshVisiblePanels`. `ItemCard` and `TagView` use it to skip the software layer type, drop the like icon and change the footer. The reload, search and favourite listeners reset it. It is plainly the "enlarged" state. I'm renaming it `zoomedIn`, a pure rename with no change in behaviour. I'm not inverting it or turning it into an enum. Every reader already checks it as a boolean, so an inversion would flip each condition and invite mistakes.

The same pass renames other unclear `AppConfig` fields. `selectedList` becomes `ratingRows`, `pendingList` becomes `tagsList`, `filterType` becomes `ratingPeriod`, and the `ItemCard` counter shadow gets dedicated `counterShadow*` fields. Every writer and reader has to move together, including the `AppRun` reset and any uses in files I still need to check. In this test, the pinch/spread case should keep checking the same sequence under the new name. Tapping sets `zoomedIn`. Spreading by dp100 * 3 clears it. Pinching to dp10 sets it again and centres on the shown link id. After the lone pointer-up sequence, a two-finger gesture at dp100 still leaves it set. That last check proves an interrupted gesture doesn't zoom out.